The muglife playback test in the editor only checks that more than ten frames pass through the effect during two seconds of play. It would still pass if playback stalled partway or the default sound were cut short. I want it to also confirm that playback reaches the animation's last frames. The pack's sound should drive the animation all the way to its end, not just start it.

Right now the test installs a renderCallback on the current filter that only bumps an AtomicInteger. It waits two seconds and asserts the count is above 10. It already reads mTimestampList from the first CvMuglifeLoaderNative, but only the export part uses it later. So nothing checks how far into the animation playback gets. A sound decoded too short, or a clock that stops early, would still produce enough early frames to pass.

I'll keep the frame count and also track the largest time the callback receives. A DoubleAccumulator with Math::max fits, because the callback probably runs off the test thread and needs a thread-safe max without locking. Then I'll await until that maximum exceeds the last timestamp minus 0.1. I use a tolerance rather than exact equality because the final render time may not match the stored stamp exactly. I use await rather than more fixed waits because the animation may run longer than two seconds, and await presumably polls until a timeout. The test should pin down that the paced render times reach the end of the animation. I'll update the comment to say why: the sound lasts as long as the animation.